When the app tries to update itself and the new APK cannot be downloaded, for example because the server is unreachable, the user gets no clear sign that anything went wrong. The wanted behaviour is that a failed self-update shows the toast "更新失败。" so the user knows the upgrade did not happen and can try again. The account tests should cover this failure path next to the existing upgrade and "当前为最新版本" checks.

The account test walks through the version entry in the settings tab. It checks that the upgrade notification is gone, then fakes the installed versionCode as 13 and expects the "当前为最新版本" toast on click. Only the happy path and the already-newest path are exercised. Nothing covers a download that fails, and the user-facing result of that case in UpgradeSelfHelper.updateSelf probably still needs a look in the helper itself. That is where a "更新失败。" toast should be raised when fetching the APK errors out.

For the test I call UpgradeSelfHelper.updateSelf directly with a NewVersionVO and do not go through a server response. This gives me full control over the APK URL. I set versionCode 14 and point apkUrl at port 9 of an example host, so the connection fails fast and does not depend on real network content. I place this step before the versionCode is forced to 13 and before the fragment is torn down, so the activity is still alive when the toast appears. I use waitForToast because the download runs off the main thread.

Both the new call and the later fragment removal need the MainFragmentActivity behind the version view, so I pull the cast into a small static main(View) helper instead of repeating it. The test should pin down the exact toast text "更新失败。". It should also keep the later "当前为最新版本" check, to show a failed update leaves the version flow working.